The offline file downloader calls into the download library through packages and methods such as le.h_2, le.j_2 and te.a_2, whose meaning is unclear. That ties it to one unreadable form of the library rather than the published PRDownloader API, so it cannot be built or checked against the library that apps actually depend on. The downloader should work against PRDownloader's public API without changing its behaviour: one-time setup, de-duplication of downloads already in progress, resuming paused ones, priority mapping and the failure message. When PRDownloader is absent, creating the downloader should fail clearly instead of breaking later.

Right now the downloader does its job through calls whose names say nothing. Setup goes through le.h_2.h with a builder chain of one-letter methods. The id comes from te.a_2.f, and the status check is le.h_2.f. Resuming is le.h_2.j, priority is j_2, and the request builder is se.b_2 with methods like b, e and Y. The listener is le.d_2 and the error is le.b_2, read through a() and d(). The control flow is sound, but I can't match it against the library's documented API, and it only builds against a library exposed under those odd names.

I'll keep the structure and replace each call with its public PRDownloader counterpart. Setup becomes PRDownloader.initialize with a PRDownloaderConfig that enables the database, sets the read timeout to 1200000 and the connect timeout to 120000. It stays behind the AtomicBoolean getAndSet guard, so concurrent first calls still run it only once per instance. The id comes from Utils.getUniqueId(url, dirPath, fileName) and the status from PRDownloader.getStatus. Paused downloads go through PRDownloader.resume. Requests are built with PRDownloader.download(...).setPriority, headers still go through setHeader, and the request is started with build().start and an OnDownloadListener. On error, I read Error.getConnectionException for the client part and getServerErrorMessage for the server part. That keeps the "client:<message or empty> server:<value>" text the callback already receives.

I'm not rewriting the downloader on another HTTP stack or adding a wrapper layer. The existing switch over status and priority already fits PRDownloader's Status and Priority enums, so a straight mapping keeps behaviour identical and the change easy to review. Priority stays as it is: LOW, MEDIUM and IMMEDIATE map to their counterparts, and HIGH plus anything else falls to Priority.HIGH.

Because PRDownloader is a separate dependency, the constructor now calls Class.forName("com.downloader.PRDownloader") and declares ClassNotFoundException. A missing library then shows up when the downloader is created, not as a NoClassDefFoundError in the middle of a download. This changes the constructor's signature, so wherever the implementation is instantiated, probably in the offline manager or its config, has to catch that exception. It should likely fall back to another downloader or log and disable offline downloads. That call site still needs a look. I should also check whether the library's Gradle dependency is declared as compileOnly or implementation, since that decides whether the check can ever fail.

Some edge cases must stay as they are. A QUEUED or RUNNING download with the same id is not restarted and gets no callback. A PAUSED one is resumed and this call returns without a callback, so the original request's listener is the one that reports. Null or empty header maps are skipped. A null connection exception still yields an empty client part rather than "null". Success still reports new File(dirPath, fileName).

A test should pin several things down. Two downloads of the same url, dirPath and fileName while the first is queued produce a single request and a single callback. A paused download is resumed rather than re-created. Each enum value maps to the right PRDownloader Priority, and an unexpected one maps to HIGH. Initialization runs exactly once under concurrent calls. An error with and without a connection exception produces the exact "client:... server:..." message. The constructor also throws ClassNotFoundException when the library is missing.